The start-screen dump shows the visible text of each view but says nothing about list content. When a screen is built on a RecyclerView, the output gives no hint whether the list is empty or filled. The dump should report how many rows each such list holds, so a reviewer can tell a loaded screen from a blank one.

StartScreen walks the view tree. For views that show text, it prints the simple class name followed by the shown text, and only when that text is non-empty. It then recurses into children when the view is a ViewGroup. A RecyclerView is a ViewGroup, so at best the walk reaches whichever item views happen to be attached. It never reports how large the list really is, and an empty list prints nothing. I want one line per RecyclerView, in the same indented "Name: value" format, giving the adapter's item count followed by "rows".

I put the check before the ViewGroup branch so that recursion into visible children still happens as before. If no adapter is set yet, I print nothing rather than zero, because a missing adapter isn't the same as an empty list. Using the support RecyclerView import probably means the project depends on that library; I still need to confirm the dependency is on the classpath. A test should build a RecyclerView with a three-item adapter and expect "RecyclerView: 3 rows". It should also check that a RecyclerView without an adapter produces no line.